The Saldo group classes each name their constructor parameters differently. The form may be called form, parent or p; the parent section parentNode; the index sectionIndex, outline, index, flags or myNodeIdx. Someone reading across these near-identical classes has to map each scheme onto the others. I want every one of them to use the same parameter names: formRoot, parentSection, name and sid. Behaviour should not change. This only makes the generated groups easier to compare and maintain.

In Group__BNOT10__sid1__Saldo__4 there are two constructors. The one taking a single String delegates to the String[] one with a null name array, then sets this.name to a one-element array. The String[] constructor passes form, parentNode, name and sectionIndex to super. It then fills subNode with four fields, handing form to each as its form argument. Sibling classes such as BNOT25, BNOT66, BNOT85, BNOT76 and BNOT86 have the same shape under other names: parent, p, outline, index_new, myNodeIdx, flags, group. Nothing is broken here. The only need is consistency. I am choosing formRoot, parentSection, name and sid because they match super's role for each argument and work as one scheme across all the files.

This is purely a rename of parameters. I have to update every use inside each body: the this(...) delegation, the super(...) call, and every Field__ constructor argument that passed the form. In this file the field literals 0xa5, 0xaa, 0xaf and 0xb1 stay as they are, and so does the subNode array length of 4. One edge case: where the single-name parameter becomes name, it shadows the field. So the assignment has to stay this.name, which BNOT76 now needs. Signatures keep their types and order, so callers need no change. A test should build each group and check that subNode holds the same four field types in the same order, and that name ends up as a one-element array.